The contribute screen's UI code does not build against the Compose Material 3 and foundation libraries the project now uses. It calls list-item, text-field, dialog, dropdown, flow-row, image, inset and progress helpers that are unavailable or take a different argument layout, and FormTextField takes an options type that callers cannot supply. Make the screen compile and behave as before against the real library APIs: the same list items, outlined fields with tappable suggestion menus, confirm and result dialogs, location snapshot image and animated step progress bar. FormTextField's callers should pass standard keyboard options.

Right now ContributeUi builds its screens from helper entry points that the current dependency set does not provide. Examples are ListItemStates.remember returning a ListItemState, ListItemStyles.colors, ListItems.listItem, SnapshotUtils.flowRow, ModalLayout.dialog, TextRendererCompose.textField, MenuLayouts.dropdownMenu, InsetModifiers.insetsPadding, MapIconRenderer.image over a BitmapContent, and Animations.animateFloat returning an AnimatedState read by ProgressBars.linear. FormTextField also takes a FieldOptions parameter. None of these line up with Material 3 or foundation as they stand, so the file cannot compile and the contribute flow cannot ship.

My plan is to point each call at the real API and keep every composable's structure and group keys as they are. For the segmented list item, ListItemDefaults.INSTANCE.segmentedShapes(stateStart, stateEnd, null, composer, mask, 4) and segmentedColors(composer, 0) take the place of the state and colors helpers. The shapes object then goes to ScaffoldHost.drawClickableItem with the same trailing masks. The flow row calls FlowLayoutKt.FlowRow. Both text fields call OutlinedTextFieldKt.OutlinedTextField. The snapshot image wraps the bitmap in AndroidImageBitmap. The scroll column uses InsetsModifiers.systemBarsPadding. The dialogs move to DialogLayouts.alertDialog and the menu to SearchBarParts.dropdownMenu. I'd rather keep calling the compiled entry points with explicit masks than switch to Kotlin-style default wrappers. The surrounding code already threads dirty bits by hand, and changing that convention in only one place would make it inconsistent.

The argument layouts are where it can go wrong. OutlinedTextField has more slots than the old textField, so I insert extra nulls where its signature has optional slots, and it takes one more changed int. I keep the first mask, which still forwards value and callback. I pass 0 for the later masks rather than guess at new bit positions. A 0 means "uncertain", which only costs some skipping and never gives wrong output. The comment saying the masks let the field skip unchanged parts is then only partly true and needs rewording. The dropdown menu also gains an extra int, which I set to 0 for the same reason. The composable lambdas for FlowRow, the menu and the field label need casts to Function3 or Function2 so overload resolution takes them. The reportFieldTrailing slot needs the same cast.

The suggestion anchor used to sit on BoxScopeImpl's aligned base. To keep the click target over the field, as the comment describes, I size it with BoxScopeInstance.INSTANCE.matchParentSize(Modifier2.INSTANCE) and keep the 8 top padding and the clip. Taps then still land on the anchor and not on the text field underneath. For the progress header, animateFloat now yields a plain State, and the spec comes from motion.progressSpec(). The remembered supplier has to read that State's value. I still need to check that the supplier built there accepts a State and returns its current value, and that it is rebuilt only when the animated object changes.

FormTextField's options parameter, and the restart lambda's captured copy of it, become KeyboardOptions. Every caller of FormTextField has to pass KeyboardOptions, or null where it passed nothing useful, so those call sites need to be updated in the same change. The lambda merging in the shared slot-lambda class also has to agree on which selector kinds ContributeUi relies on, and that is worth a quick look.

The first test is that the module compiles. Beyond that, a Compose UI test should render the contribute screen and check a few things. Segmented list items should show start and end shapes. Tapping the suggestion field should open the menu, and picking an entry should apply it. The confirm and result dialogs should show their title, text and buttons. The snapshot image should appear with its content description. The progress bar's semantics should update as the step advances. FormTextField should honour single-line, minLines and error state.